Event-tracking imports and calls are inconsistent across screens. Some screens import from an analytics package, others from tracking, tracker or an unclearly named one, and the entry points have different names. Every screen, including the sign-in activity, should use one tracking package and one consistent set of call names.

In SignInActivity, EventTracker, PageInfoProvider and PageInfo are imported from the analytics package, with PageInfo in analytics.page. trackEvent calls EventTracker.onEvent with pageInfo(), the event and a map that carries "content". Other screens use the same concepts under different package paths and with different method names, such as logEvent, track, trackClick and trackPageStart. The single event call point now becomes statistics.EventTracker.trackEvent, and page lifecycle calls become onPageStart and onPageEnd. PageInfo moves to statistics.model.

I will change SignInActivity's three imports to the statistics package and rename the onEvent call to trackEvent. The arguments stay the same, so the event and its "content" value are still sent unchanged. I am not adding an alias or wrapper for the old names, so any other caller still using them has to be updated in the same sweep. I need to search the project for leftover analytics, tracking or tracker imports. A compile check covers most of this. A test could confirm that a sign-in event still includes the "content" parameter.